The item menu popup in the video list passes its alignment as the bare number 8388611 to the XPopup attach list. A reader cannot tell from that number what alignment it means. The popup should keep the same start-aligned behaviour, but written so its intent is obvious and easy to maintain.

In ItemMenuListener's click handler, the code builds an XPopup attach list anchored at the clicked view. It passes the four action labels, five icon resources, a MenuSelectListener, two zero layout resource ids, and the literal 8388611 as the content gravity. That literal is the value of Gravity.START on Android, so the popup is start-aligned. Nobody reading it would know that without looking the number up. Replacing it with Gravity.START keeps the value identical and records the intent in the code. It also needs an import of android.view.Gravity. I use START rather than LEFT so the alignment still follows layout direction, which is what the existing value already does.

Nothing else moves. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the popup still opening start-aligned. The icon array holds five entries against four actions. That mismatch is outside this cleanup and probably worth a look separately.